The product model classes, such as DeliveryServiceOrderedProduct, GeneralProduct, GeneralProductUiModel.Product and ActiveDeliveryOrder, do their constructor null-checks and equals comparisons through a project-local helper, app.util.collection.Intrinsics2. They should use the standard Kotlin runtime intrinsics instead. That way there is one source for these checks. The models then match the rest of the Kotlin-facing code, and the local helper can eventually go away. Behaviour must not change: the same parameters are null-checked with the same names, and equality covers the same fields with the same float semantics.

Right now the DeliveryServiceOrderedProduct constructor calls Intrinsics2.checkNotNullParameter on eight string arguments: category, generalProductId, merchantProductId, name, volumeDisplay, measurement, priceDisplay and variant. It leaves the float volume and the two ints unchecked. Its equals compares every string field with Intrinsics2.areEqual. It compares volume with Float.compare(...) == 0, and price and qty with ==. The sibling models in product2 and app.delivery.model use the same helper in the same way.

What's needed is a switch to kotlin.jvm.internal.Intrinsics. The class exposes the same two static methods under the same names and with the same argument order: the value first, then the parameter name. That makes this a mechanical rename. I only need to swap the import and the receiver of each call. I could keep Intrinsics2 and have it delegate, or add a static-import alias. But that would keep the indirection that this work is meant to remove, and call sites would still look non-standard. A direct reference is clearer and matches what Kotlin-emitted code looks like.

The semantics I have to keep come from my understanding of the two classes. I'm assuming that Intrinsics.checkNotNullParameter throws a NullPointerException for a null value, with a message built from the parameter name. I'm also assuming that Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If Intrinsics2 does the same, the exception type and the name string stay as they are. Its body still needs a look, though. If it throws a different exception type or formats the message differently, callers or tests that match on either would see a change. The float handling is untouched, because volume still goes through Float.compare. NaN still equals NaN and 0.0f still does not equal -0.0f, as the existing comment says. hashCode uses FloatHashCombiner, which keeps its own import, so the hash/equals contract is unchanged.

This is not limited to one file. GeneralProduct, GeneralProductUiModel and ActiveDeliveryOrder, along with its nested ActiveDeliveryOrderItem and ChildMerchant, get the same import swap. I should search the project for any remaining Intrinsics2 references before I consider deleting the helper. It's probably used beyond these models. The kotlin stdlib also has to be on the compile classpath for these modules, which is probably already true, but I'll confirm the build resolves kotlin.jvm.internal.

One detail to watch: ActiveDeliveryOrderItem compares net through Float.valueOf(...).equals, not Float.compare. That is equivalent for NaN and signed zero. It doesn't need to change here, and I'll leave it as it is.

Tests should pin down the observable contract. Constructing DeliveryServiceOrderedProduct with null in any of the eight checked string arguments should throw a NullPointerException that mentions that parameter's name. Two instances with identical fields should be equal and share a hashCode. A difference in any single field, including price or qty, should break equality. A pair differing only in 0.0f versus -0.0f volume should be unequal, and a NaN/NaN pair should be equal. The same cases apply to GeneralProduct and GeneralProductUiModel.Product, whose qty and button flags also take part in equality.